Three addon lifecycle gaps need closing. An addon whose dependency is not enabled keeps whatever its onLoad registered, such as commands. An addon that stops providing a service can remove a service that another addon has since provided for the same type. Reloading a single addon skips the API version check and the addons.<name> switch in config.yml that loadAll applies.

Today, when the enable step finds a dependency missing or not ENABLED, it calls fail and closeLoader but never runs the context's cleanup. Registrations made in onLoad therefore survive, even though a failed onLoad does get cleaned up. I call loaded.ctx.cleanup() first, guarded for a null ctx. The NeedsFail test should register a command "nf" in onLoad and then assert that it is gone. Services have a related problem. The context remembers only types, and removeService(type) drops whatever entry is currently stored, which may now belong to another addon. So the context keeps a map from type to its own service, and removeService uses the two-argument Map.remove, which deletes only while the entry is still that object. A second provide by the same addon overwrites its own map entry, which matches how the shared map is replaced.

The single-jar reload path reads the descriptor but does not repeat loadAll's gates. I add an API_VERSION mismatch check and the config.yml switch (default true) before building the new Loaded entry, and return messages in the same style. I should check that loadAll's wording matches these messages.